The shopping list edit-item screens don't compile against the current design-system library. The theme font is now exposed as `workSanNormal` rather than `WorkSanNormal`. The test-tag-as-resource-id semantics API needs an experimental opt-in. The product row has to build again with its look unchanged.

The product row composable imports `WorkSanNormal` from the DSM theme package. The library now provides that font as a lowercase `workSanNormal`, so the import no longer resolves. The body probably refers to `WorkSanNormal` in several places. Rather than rename every use, I'll import `workSanNormal as WorkSanNormal`, which keeps the body as it is. Renaming the uses directly would be cleaner long term, but that can come later.

The sibling edit-item and product-cell composables now use `testTagsAsResourceId`, which is marked `ExperimentalComposeUiApi`, and this row probably needs the same opt-in. I'll annotate the function with `@OptIn(ExperimentalComposeUiApi::class)` and import the annotation class. The other files also need their renamed parameters updated, for example the `Alert` `Parameters` and the `VolumeProps` field names. A UI test should confirm the row still renders and that its test tags can still be found.